Our operation classes each build their request body through a differently named override: parseResponse, parse, wrapRequestBody, composeRequest. They return ApolloRequest via assorted OperationRequests helpers. Every operation should expose the same request-body method, returning the serialized body, so callers and the library interface line up.

Right now AuthenticateByPasswordMutation overrides parseResponse(ScalarTypeAdapters) and returns an ApolloRequest from OperationRequests.create(this, false, true, scalarTypeAdapters). The name says "parse response", but the method actually builds a request. Its siblings use a mix of the same and other names and helpers, so nothing consistently matches the interface method. I am settling on composeRequestBody(ScalarTypeAdapters), returning an okio ByteString from OperationRequestBodyComposer.compose. That fits Apollo's own API better than inventing another local wrapper. The two flags stay the same: false for sendQueryDocument and true for autoPersistQueryDocument.

In this file that means importing ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The same rename goes into every other operation class, including the three-argument variant in PodcastsIdsQuery. Anything that still calls parseResponse or reads an ApolloRequest from it probably needs a look. A test should check that the composed body equals the bytes produced with those flag values.